The consumer-equity RPC subscriber on the pay-success page is out of step with the activity. The page info's trade-number field now has a different name, and equity rendering should go through the activity's own H5 view rendering method, not a separate static helper. The subscriber must follow both so the rights area still logs its response timing and renders as before.

Today the subscriber casts the result to RenderRes and logs the "rpc_response" stage duration for "PayResult_RightsArea" using pageInfo.tradeNo. It does this before checking whether the activity is destroyed, so the timing is recorded even when nothing gets rendered. It then creates a fresh EquityAreaShowPlugin for each entry in renderDataList and passes it to the static LorrezoPaySuccessActivity.renderEquityData with the activity, consumerEquityContainer, the render data and false. EquityAreaShowPlugin, ConsumerEquityRpcTask and H5PageLauncher now read the renamed trade-number field, so this class must use the same field or it is the odd one out.

For rendering, I call the activity's renderH5View directly with the container, a new plugin, the render data and false. renderH5View already checks for an empty pickUpUrl and posts the work to the UI thread, so a second static path is not needed. I keep the log-then-destroyed-check order, the per-item plugin, and the false flag exactly as they are. A test should check three things: the response timing is logged even when the activity is destroyed, nothing renders in that case, and each render data entry leads to one render call with its own plugin and the flag set to false.